The banner item layout and several other custom views point at their colours, dimensions and drawables through imports of the form R$color, R$dimen and R$drawable, from both the homepage package and the shared support UI package. These names do not resolve as ordinary Java source references to resource classes, so these files probably do not build cleanly from source. I want every such reference written so it resolves through the owning module's normal R class. The banner's look (title colour, size, shadow, background, padding and indicator margin) must not change.

Right now ItemBannerLayout builds its title TextView in code. It sets the text colour from R$color.White and the shadow colour from R$color.transparent_60. The text size comes from R$dimen.font_size_16 and the background from R$drawable.homepage_shape_home_banner_title. Both the title padding and the indicator's start margin use R$dimen.spacing_normal. These come from three imports: one from com.melsanor.homepage and two from com.melsanor.support.ui. The dollar-sign form is unclear as source. In Java source the resource types are nested classes reached as R.color, R.dimen and R.drawable, and I don't want to rely on the compiler resolving a nested class through that spelling.

Two different R classes are in play in this one file: the homepage module's R supplies the drawable, and the support UI module's R supplies the colours and dimensions. I can't import both under the simple name R, because they would clash. So I drop the three imports and write each use fully qualified, as com.melsanor.support.ui.R.color.White, com.melsanor.homepage.R.drawable.homepage_shape_home_banner_title and so on. Importing one R and qualifying the other would also work, but full qualification everywhere reads more clearly about which module owns each resource. It also matches how the same fix goes in RankView, TinySessionShowAdapter and QuestionMediaWidget. QuestionMediaWidget already imports com.melsanor.componentservice.R, so a simple R there is already taken.

This only changes how the identifiers are spelled. The resources it points at stay the same. The lazy-height fallback, the 3dp line spacing, the 24dp bottom padding and the indicator's 12 or 8dp padding are untouched. None of these resource IDs feeds a switch label, so the non-final IDs of library modules don't matter here. The same pattern probably appears in files I haven't converted yet. I should search the project for any remaining R$ references, including ones like com.library.base.R$string, which goes through the same conversion in the adapter.

A test should, first, build the module from source without these references failing. Beyond that, a quick screenshot or view check of a banner with a title should confirm the title is still white with the dark shadow and keeps the banner title background. The font_size_16 text size and the spacing_normal start padding should also be unchanged, as should the indicator's start margin, in both text directions.